Every activity that uses the base class's `findView` has to cast each result by hand, for example `(ImageView) findView(...)` and `(EditText) findView(...)`. The `initView` methods are full of this repetition, and each cast is one more place where the written type can drift from the field's type. Assigning `findView` straight to the typed field should compile, and behaviour should stay exactly the same.

Today `findView` returns a general view type, so this activity casts every call. That covers the four ID image views, the five edit texts and `tvAreaId`. The casts add nothing the field declarations don't already say. The fix belongs in the base activity: `findView` probably needs to become generic, bounded by `View`, so the compiler infers the return type from the assignment target. I prefer that to a set of typed helpers, such as one per widget kind, because one method keeps every call site the same. The catch is that a wrong ID still fails at runtime with a ClassCastException at the assignment, exactly as the explicit cast does now. So behaviour really is unchanged.

Once the base method changes, I can drop the casts here and in the sibling activities. Where a call is passed to the `ImageViewItem` constructor, inference has to come from the parameter type, which probably relies on Java 8 target typing. The `ImageView` import becomes unused in files that only used it for the cast, but this file still declares `ImageView` fields, so its import stays. Direct `findViewById` calls are a separate matter. Mostly the build is the test, plus a quick launch check that each screen still binds its views.